The test helper that books a one-way order takes a flag saying whether to include a passenger, yet every test passes true. The flag adds noise to each call and suggests a "no passenger" case that no test uses. The missing-passenger scenario is already covered by booking more adults than the one passenger supplied. I want the helper to always book for 张三 and its callers to state only the cabin and the adult count. Nothing the tests check should change, including the payment tests and the one that fills in missing passengers.

Today `Orders.book(cabin, adults, withPassenger)` builds a CreateOrder request. It always includes the purchaser and a policy id derived from the cabin and a date twelve days out. When the flag is true it puts `PSGER_ZHANG` in `PsgerList`; when it is false the list is left empty. In the payment tests every call passes true: the not-paid case, the paid-then-home case, the countdown, server expiry, refusal without a payment method, abandoning a payment, and filling in missing passengers. The order-details, journey and order-list tests do the same, including the cabin R review case. I'll search the project for a call that passes false before removing the parameter. If none exists, the false branch is dead, and every reader has to wonder what it is for.

The tempting alternative is to keep the flag and add a two-argument overload that defaults to true. That leaves the unused branch in place, and two entry points invite drift. Since no test needs an order without passengers, I'd rather narrow the helper to one signature. The doc comment will say plainly that the order is for 张三.

The main edge case is `missingPassengersAreFilledInAndPaymentFollows`. It books cabin Y with two adults and expects the toast "乘客人数不足,请补填乘机人信息" before the fill-in screen opens. That shortfall comes from having two adults and only one passenger, not from omitting the passenger. So the scenario survives unchanged with `book("Y", 2)`. If a future test needs a completely empty passenger list, it can be added then with its own helper. Nothing else in the request changes: the policy string, the purchaser and `ChildCount` of 0 stay as they are.

Beyond the helper and its call sites in the payment, order-details, order-list and journey tests, I'm also sorting the `View`/`ViewGroup` imports in the helper file. While I'm in the order-list and journey tests, I'm adding coverage for an account with no orders or journeys. Those tests switch to a fresh guid through `Site.writeGuid` and check for the empty-state texts. For the payment tests, the assertions stay exactly as they are. They should keep pinning the shown order id and total price, the paid and ticketing path, the countdown, server-side expiry, the refusal toasts, and the abandon dialog, all on an order that carries 张三.